In the push receiver, the local map that holds the request parameters for registering the device token is named `params_main`. No second map exists to tell it apart from, so the name misleads readers. Rename it to a plain, conventional name. Behavior must stay exactly the same.

When a registration id arrives, the receiver saves it as the JPush token. If a user token is present, it builds base parameters for a "post" to "Common/Init/addDeviceToken", adds the id under "token", and derives the URL from that map. It then runs an `HttpRequestTask` on the background executor, passing the same map. The variable is called `params_main`, but there is only one parameter map in this block, so the "_main" suffix suggests a distinction that doesn't exist. The snake_case also clashes with the camelCase used around it, such as `regId` and `rt`.

I'll rename it to `params` at every use in the block: where it's created, where the token is put, the `getUrl` call, and the `executeTask` call. Missing one would simply fail to compile, so the compiler catches any slip. The variable is local, so nothing outside this method depends on its name. No tests need to change beyond confirming that the same endpoint and "token" parameter are still sent.